The loading popup, and other UI code with it, looks up its layouts, ids, styles and drawables through `AppResources` wrappers. These wrappers come from several packages (`res`, `resources`, `wb`) and disagree on member naming. Resource references should resolve through the app's generated `R` class so the code builds and stays consistent.

Today `NetWorkLoadingView` imports `res.AppResources` and passes `AppResources.layout.net_work_loading_view` to `createPopupById`. Its binding class reaches the same layout through `resources.AppResources.Layouts`, and `CustomIndicator` imports `wb.AppResources`. So there are at least three differently packaged wrappers with different nested names (`layout` against `Layouts`, `id` against `Ids`, `Icons`) all standing in for resource ids. That makes lookups hard to follow and probably breaks compilation wherever a wrapper doesn't match what actually exists. The direct fix is to import `com.belvetra.sfb.R` and use `R.layout.net_work_loading_view`. I won't try to unify the wrappers into one, since that would keep an extra layer over what `R` already gives.

The popup's width, height and outside-tap behaviour stay as they are; only the resource reference changes. The same swap has to happen across the loading dialog, the toast utility, the view bindings, the indicator and the image-loading helpers. A test should confirm the popup inflates `net_work_loading_view` and that the binding still finds `pro_loading` and `tv_loading_des`.